The data holder for a user shown in lists is called UserInfo3. The name says nothing about what the class is for, and the trailing number hints at siblings that are not involved. Anyone reading ProgramApi, ProgramActivity, UserListAdapter or ProgramShareAdapter has to open the class to learn that it is just the row model for user lists: top listeners, recent chat contacts and reward users. The class should carry a descriptive name that says it is a list-row item, and every use should follow. This is a pure rename with no change in behaviour.

Today ProgramApi builds UserInfo3 objects in four places. getTopUsers returns either an empty list or exactly the first three when the server sends at least three users. getRecentUsers takes ConversationRecord entries off the front of the list, skips any with a nonzero idType, and stops at 20 users or when the list runs out. Two paging loaders fill the public users field, and one of them builds a local copy that shadows the field before swapping it in. Both adapters store the list as given and read head, name, sex and vipType from each item. Nothing about this logic is wrong. The only problem is that the type name tells a reader nothing.

I'm renaming the class in place rather than adding a new class or a wrapper. The class is a plain data holder with public fields, so a second type would only add conversion code, and a subclass or alias would keep the meaningless name alive. The class's own comment already frames it as what UserListAdapter reads, so a name that says "user list item" matches how it is actually used.

Everything that names the type has to move together. That means the class declaration itself and the return types of getTopUsers and getRecentUsers. It also means the public users field and every constructor call inside ProgramApi. The import and local variable in ProgramActivity, the field, setter and getView local in UserListAdapter, and the field, setPrograms and getView local in ProgramShareAdapter change as well. I need to keep the bodies exactly as they are, including the ">= 3" check, the "< 20" bound, the idType test and the copy-then-swap paging. Anything else that refers to UserInfo3 by name, such as reflection, serialization, or other callers of these methods, still needs a search across the project. A single leftover reference would stop the build.

Tests should confirm that behaviour is unchanged. getTopUsers should return an empty list for fewer than three server entries and exactly three otherwise. getRecentUsers should skip records with a nonzero idType and cap at 20. The paging loader should append to the existing users rather than replace them. A clean compile with no remaining references to the old name is the main check.